The thermal-critical handler in ThermalStatusListener is out of step with the rest of the service code. It still reads the service's old field names and goes through the in-house broadcaster, while OptimizeService and its helpers now use the standard AndroidX LocalBroadcastManager and new field names. The handler should compile again and keep the same abort behaviour when the device overheats: tell the UI, cancel the run, release resources.

When the thermal status is 4 or above, onThermalStatusChanged takes the owner's connected service. If one is connected, it sends a "force_stop_optimize_ui" broadcast carrying the fail reason and the remaining packages. It sets the state to 4 before sending that broadcast, then cancels the optimize task, releases resources and lets go of the wake lock if it is held. The behaviour is right. The problem is that the names it uses are going away. ProgressUpdateTask is moving to currentState, asyncTask and LocalBroadcastManager, and ListProgressTask to LocalBroadcastManager, so this listener has to follow or it will not build.

I'll keep the logic as it is and only rename: owner.service, currentState, asyncTask, LocalBroadcastManager. The stop helper is probably now cancelTimer, so I need to check that it still does everything releaseResources did before I rely on it. The isHeld guard stays, because releasing a wake lock that is not held throws. A test should raise status 4 and check three things: state becomes 4, the broadcast carries "THERMAL_STATUS_CRITICAL" and the remaining packages, and the task is cancelled. Status 3, and no connected service, should both do nothing.